Change-detection checks across the application (series edits in the IVA dialog, preferences, company data, VAT forms, grid highlighting) compare values through several different null-tolerant equality helpers. Their behaviour may differ, for example on decimals that have equal value but different scale. We want one consistent, null-safe value comparison everywhere, so that "has this changed?" gives the same answer in every screen.

In IvaDialogPanel, when editing an existing series, I compare EXENTO, TIPOFAC, TIPOREG and TIPOPER between the current record and the original using ObjectUtil.equal. If any differs and IVA records exist for the series, the user is asked to confirm. Other screens use ObjectUtil, Strings, Compare, ValueUtil and ValueUtils for the same job. Whether these treat null or BigDecimal scale the same way still needs a look. If one of them uses plain equals on BigDecimal, then 1.0 and 1.00 count as different, and a record reloaded from the database can look modified when it is not.

I am moving every call site to a single Equality.areEqual. It returns true on identity, false if exactly one side is null, compares BigDecimal by compareTo, and otherwise uses equals. Here that only means changing the import and the four calls, and the condition and the confirmation flow stay the same. I am not patching each old helper separately, because that keeps the split alive. A test should pin down null/null and null/value, BigDecimal values that differ only in scale, and ordinary equals behaviour.